The model loaders, including ResourceLoader, are still written against opaque placeholder types with unclear names: DataFetcher, TabBaseBinding and request.Composer. Nobody can tell what they return or what options they receive. They should be expressed in terms of Coil 3's real Uri and request Options, so readers and callers see which library types flow through them.

ResourceLoader.load casts the model to Number and calls intValue(), so fractions are dropped and out-of-range values wrap. It then checks the id with isValidResourceId against the context from the bundle. A valid id builds an "android.resource://" string from the package name and the id, which goes through TabBaseBinding.parse with unclear trailing arguments (null, 1, null). An invalid id returns null. The names Composer and DataFetcher don't match what the values are. The bundle supplies getContext() like Coil's Options, and the parse call produces a URI. So I'm switching the parameter to coil3.request.Options and the return type to coil3.Uri, and building the URI with UriKt.toUri.

The null return for unknown ids stays, so callers still have to handle null. The ModelLoader interface has to take Options, and so do the String, File, Path and Uri loaders. Tests should pin the exact URI string for a valid id, null for an invalid one, and truncation of a fractional Number.